In ThinProducer, the helpers that read an instance file and parse it as a boolean, int or long each store the loaded text in a throwaway local before parsing it. The same pattern appears elsewhere. It is noise to read. The request is to tidy these helpers so each reads as a single expression, with exactly the same behaviour.

Today loadInstanceFileAsBoolean, loadInstanceFileAsInt and loadInstanceFileAsLong each call loadInstanceFile(name), put the result in a local `str`, and pass it straight to Boolean.parseBoolean, Integer.parseInt or Long.parseLong. The local is used once and has no name worth keeping, so I fold the call into the parse. Evaluation order and exceptions do not change. A PssInternalException from loadInstanceFile still propagates, a NumberFormatException from the int and long parsers still escapes unchecked, and parseBoolean still returns false for anything other than "true" in any case, including null. I leave loadInstanceFile itself alone.

The same single-use-temporary cleanup applies in RegistryAttachProxy.updatePassword and in the child loop of GetRegistryContent's removeAttributes, so I make those edits too. Nothing new needs testing. Any existing tests of these helpers should still pass without edits, and that is the check worth running.